The speed test gauge falls back to its lowest position when a connection measures faster than 100 Mbps. The fastest lines therefore look like the slowest ones. Any speed above 100 Mbps should hold the gauge at its top position, the same height that 100 Mbps gives.

In SpeedTestPage, speedToHeight is a chain of bands, and each band has a smaller slope than the one before. The last band covers speeds up to and including 100 and maps them from 180 up to 240. Any speed above that falls past every branch and reaches the final return, which gives 0. So a 500 Mbps result draws the gauge as if nothing were measured. I could add a new band past 100, but the Javadoc describes 240 as the top. Clamping keeps the function continuous at 100 and monotonic, and the gauge probably has no room above 240 anyway.

The fix is to make that final return give 240. I'll also update the Javadoc so it says 100 and more give 240. Exactly 100 still goes through the last band and gives 240, so the result at the boundary does not change. Only speeds strictly above 100 reach the new return. The test should check that speedToHeight returns 240 for both 100 and a large value like 500, reaching the page through the settings options list.